Asking for the OpenGL texture limit crashes when no EGL is available, for example under Robolectric. Because of this, setting an image loader on the picture manager fails in tests. The limit lookup should fall back to its default of 4096 in that case instead of throwing.

Today getOpenglRenderLimitValue picks either getGLESTextureLimitEqualAboveLollipop or getOpenglRenderLimitBelowLollipop depending on SDK version. It turns a zero result into 4096. When EGL is missing, that query throws instead of returning zero, so the fallback is never reached. The test works around this by writing the imageLoader field through reflection, which skips the real setImageLoader. I'd rather fix the lookup than keep that hack. The cleanest fix is to wrap both branches in a try block and leave limit at zero on failure, so the existing "zero means no value" rule applies.

I catch RuntimeException and LinkageError rather than a broader type. A missing native or GL class can surface as an UnsatisfiedLinkError or NoClassDefFoundError, and I don't want to swallow other Errors. The test can then call setImageLoader directly. It should pin down that setImageLoader works without EGL, and it probably still needs to check that the grid's pictures reach the loader.